Two of the form-launching methods on the AppNavigator interface call their last int parameter `requestCode`. That name is misleading, because these calls start an activity with a Form and do not ask for a result. The parameter should be named for what it carries, which is launch flags, so implementers and callers pass the right value.

`startActivityFormFlags` and the `startActivityForm` overload that takes an explicit calling Activity both end in an int named `requestCode`. The first method's own name says it is about flags, and neither method is a for-result launch; a separate `startActivityForResult` exists for that. Anyone implementing or calling these probably reads `requestCode` and passes a request code where launch flags belong. I want to rename the parameter to `flags` on both methods. Changing the type or adding a new overload would be heavier, and the int type already fits flags.

In Java a parameter name is not part of the signature, so implementations and call sites still compile unchanged. Still, the implementing classes probably name the parameter `requestCode` too, and I should check that their bodies actually treat it as flags. If any implementation passes it to a for-result start, that is a real behaviour mismatch and needs fixing there. A test could pin down that a flag value passed in shows up on the launched intent's flags.